The pull-to-refresh listener on the pick records screen still implements an unclear interface, c.g.a.a.f.c_2, with a method named a. The screens are moving to the current SmartRefreshLayout API under com.scwang.smart.refresh. The refresh gesture should keep reloading the records and end the spinner once the app uses that library.

Today PickRecordsRefreshListener implements c_2 and overrides a(j). In it, it calls RecordsPickFragment.reloadRecords(fragment) and then fragment.mRefresh.a(). The other fragments are switching to com.scwang.smart.refresh.layout's SmartRefreshLayout, OnRefreshListener and RefreshLayout, so mRefresh probably becomes that class. The listener has to implement OnRefreshListener.onRefresh(RefreshLayout) and call finishRefresh() instead of the one-letter method. I keep the order the comment relies on: start the reload first, then finish the refresh, and leave the refreshLayout argument unused. DeliveryRecordsRefreshListener needs the same treatment.

The static helper I call is RecordsPickFragment.clearViews(fragment) instead of reloadRecords. I still need to confirm it exists on the fragment and still starts a reload, because the comment depends on that. A test should pin down two things. A pull gesture should reach onRefresh and start the records reload, and finishRefresh should then be called on mRefresh exactly once.